The four-camera service no longer builds against the current APIs of the classes it uses. The four-camera player now takes its monitor-ready, timeout and sound callbacks as assignable properties. The live service is reached as a property. The PTZ rotation hook expects a position listener object. The four-camera interface now declares a mutable device list and a nullable event listener. The service needs to be brought back in line with all of these. Monitor-ready, timeout, sound and PTZ position events must keep reaching the registered four-camera listener exactly as they do today.

Right now the service wires each FourCameraPlayer with setter-style calls. setOnMonitorSuccess, setOnTimeOut and setSoundOpen each take a trailing lambda, and setSupportPTZRotationInfo gets a trailing three-argument lambda of device info, ball position and position. Release goes through LiveServices.getLiveService(). The overrides declare getDeviceList as returning List<MYDeviceInfo> and setFourCameraEventListener as taking a non-null FourCameraEventListener. The collaborators have moved on. The player exposes onMonitorSuccess, onTimeOut and soundOpen as function-typed properties, LiveServices exposes liveService as a property, and the interface signatures have changed. So this file no longer matches what it calls or implements.

The callback fix is simple. I assign lambdas to the three properties instead of calling setters, and the bodies stay as they are. onMonitorSuccess still logs and forwards onMonitorReady. onTimeOut still calls onMonitorTimeout once per monitor in the list it gets. soundOpen still forwards onSoundEnable. In release, the loop over fourCameraPlayers calls releasePlay on LiveServices.liveService with the same device info as before.

The PTZ hook needs more care. setSupportPTZRotationInfo now takes an MYPtzPositionListener whose onResult receives a nullable data string, a status int and a nullable PtzPosition. I can't keep passing a trailing lambda unless that interface allows SAM conversion, which probably it doesn't, so I pass an anonymous object that overrides onResult. Inside it the logic stays the same: take the player's first monitor, and call onPtzPositionResult only when both the monitor and the position are non-null. The data and status arguments go unused, just as the ball-position argument goes unused today. The new imports for PtzPosition and MYPtzPositionListener come with this.

For the overrides, I widen getDeviceList's return type to MutableList<MYDeviceInfo> to match the interface. The body already builds a fresh arrayListOf and fills it from fourCameraPlayers, so nothing about the copy changes. Each call still hands back a new list, and a caller that mutates it doesn't touch the service's map. The comment there already promises a new list that later adds and removes in the service do not change, though it says nothing about callers mutating it, and that matters more now that the declared type can be modified. setFourCameraEventListener takes a nullable listener. That fits the existing field, since every call site already uses mFourCameraEventListener?., and callers can now clear it explicitly the way release already does by setting it to null.

Release also calls destroy on each entry in monitors before clearing them. MYVideoMonitor gains a destroy that removes the current view, so this probably relies on that method, and I should check that monitors really holds MYVideoMonitor instances. I also need to search for other callers of the old setter names and of getLiveService on LiveServices, because any remaining ones will break the same way.

A test should confirm that a monitor-ready callback fired by a FourCameraPlayer reaches onMonitorReady. A timeout carrying several monitors should produce one onMonitorTimeout per monitor, and a sound toggle should reach onSoundEnable. For PTZ, a non-null position should reach onPtzPositionResult with the first monitor, and a null position or an empty monitor list should produce no callback. It should also check that mutating the list from getDeviceList leaves a second call unchanged, that passing null to setFourCameraEventListener silences events, and that release calls releasePlay once per player.